The WeChat account-bind screen, like the other login and registration screens, still routes and injects extras through the in-house `activity.Router` wrapper. Its callers are not even consistent: some use `Router.getInstance()`, others `Router.instance()`. These screens should navigate and receive extras through ARouter directly, so routing goes through one library. The bind flow must still receive the WeChat open ID and open the main screen afterwards.

Today `WxAccountBindActivity` calls `Router.getInstance().inject(this)` in `onCreateView` so that `wxOpenId` is filled from the "WxOpenID" extra, which both bind requests send. After either bind succeeds, it saves the account details into settings and calls `Router.getInstance().build("/app/MainActivity").navigation()`. The phone path then only calls `finish()`, while the account-bind path calls `ActivityStackManager.getInstance().finishAllActivity()`. The sibling screens do the same through the wrapper, and AdvertisingActivity reaches it through `Router.instance()`, so the wrapper has two entry points. I want every one of these call sites on `com.alibaba.android.arouter.launcher.ARouter`. A mechanical swap of the import and the `getInstance()` calls keeps route strings, extras and finish behaviour exactly as they are.

The risky part is injection. `ARouter.inject` fills only fields it knows about, so the `wxOpenId` field probably needs an `@Autowired` binding keyed to "WxOpenID" for the value LoginActivity passes through `withString`. I still need to check that annotation, and confirm that the /app and /user paths are registered with ARouter and that it is initialised in the application class. Any other users of `activity.Router` elsewhere need a look too. A test should pin down that `wxOpenId` is non-empty after launching with the extra, and that both success branches start MainActivity.